RectBoundsFunction, the Function1 whose behaviour depends on caseIndex, still expects the androidx Compose and Kotlin runtime classes: DisposableEffectScope, Offset, LayoutNode, LayoutInfo and Function1. The rest of the package now works with its own types. Callers pass a PackedOffset for pointer positions, and the edit-state holder hands back its own node type. As a result the class does not fit its neighbours, and its casts fail when it is called. The goal is for all three cases to accept the package's own argument types, so the class compiles and runs against the in-package model. The rectangle and offset results must stay the same.

Today each branch of invoke casts its argument to an external library type. Case 0 casts to DisposableEffectScope and returns a new DisposeDispatcher for the owner with code 11. Case 1 casts to Offset, calls owner.refresh() and returns UnitMarker.UNIT. The default case treats the argument as a LayoutNode. It builds a Rect from the edit state and the mapped selection bounds, then passes that rect, the holder's owner node and the argument to AppUtilities.combineOffsets. Every local that holds the result of an EditStateHolder.owner() call is declared as LayoutNode too. The neighbouring code seems to have moved to package-local types. ContextMenuInvoker unpacks a PackedOffset, and the press detector calls onPress and onTap with PackedOffset. So the argument reaching case 1 is probably a PackedOffset now, and owner() probably returns the package's LayoutNode2. Either mismatch breaks this class, at compile time or with a ClassCastException.

The fix I want is narrow. I drop the five external imports so that Function1 and LayoutInfo resolve to the package's own classes. Then I retype the arguments: LifecycleHolder in case 0, PackedOffset in case 1, and LayoutNode2 for the default argument and for startNode, endNode, topNode, bottomNode and node. I could leave case 0 and case 1 untyped, because neither uses the casted value. I would rather keep the casts. They document the argument each case expects, and they fail early if a caller wires the wrong function. Changing only the types leaves the control flow alone. The null fallbacks keep working as before: a missing holder or owner still leaves that cursor offset at 0, and a missing owner node at the end still gives null.

Some things still need checking. LifecycleHolder, PackedOffset, LayoutNode2, LayoutInfo and Function1 must exist in the package with the members this class calls: offsetFor, getLayoutInfo, owner() and the ItemInfo2 access. AppUtilities.combineOffsets has to accept a Rect and two LayoutNode2 values. Whoever builds a RectBoundsFunction with caseIndex 0 must pass a LifecycleHolder, and the caseIndex 1 caller must pass a PackedOffset. The other files are getting the same import cleanup, so this class should follow them.

A test should pin down each branch. Case 1 with a PackedOffset should call refresh once and return UnitMarker.UNIT. Case 0 with a LifecycleHolder should return a DisposeDispatcher. The default case needs two checks. With a populated edit state and owner it should return what combineOffsets produces for the computed rect. With a holder whose owner() is null it should return null. I would also check that a null node for only one corner falls back to 0 without throwing.